The Robolectric test suites still tag their tests with job numbers such as J9–J15, J25–J28 and J31–J39, and with labels like "Section E". These appear in class Javadoc, in `@Test` comments, and in some method names (for example `j31SettingsSwitchStoresAutoDelete`). The numbers point into a job list that a reader of the tests cannot look up, so they add noise without explaining anything. The tests should describe what they check in plain words only, and method names should read as behaviour. Test logic and coverage must not change.

Right now the matching tests carry reference tags everywhere. The class Javadoc says the random matching covers "J11-J15". The `preview()` and `open()` helpers mention "J11 steps 1-6" and "J11 step 7". Each `@Test` has a marker like `// J12`, or `// J14 (a): Skip during the preview`. One test, `tabSwitchDropsPartner`, is even tagged J9, which shows that these numbers cut across classes in ways a reader cannot check. Other suites do the same: the main screen, video calls, and platform jobs. `PlatformJobsTest` goes further and bakes the numbers into method names like `j33AboutShowsBackendPage` and `j36GpsOffAsksForSettings`.

The trouble is that the numbers only mean something next to an outside list of jobs, and nothing inside the code resolves them. Without that list, a tag like "J14 (c)" tells the reader nothing. Most comments already carry a plain description after the colon, and that description is the useful part. The tag in front of it is the part to drop.

I considered two alternatives. One is to keep the tags and add a legend somewhere. But that makes every test depend on a document kept in sync by hand. The other is to delete the comments entirely. That would throw away real information, such as "swiping back to Discovery cancels" or "caller side", which explain why two tests that look alike are different. So the rule I am using is this. Where a comment is nothing but a tag, like `// J11` or `// J15`, I remove it and leave a bare `@Test`, because the method name already says what the test does. Where a tag comes before a description, I keep the description and drop the tag and its colon. In the Javadoc I strip the parenthesized references but keep the sentences. "Section E, video calls with a friend" becomes just the description of video calls with a friend.

The method renames in `PlatformJobsTest` need the most care. Dropping the `j31`-style prefix and lowercasing the next word gives valid camelCase names like `settingsSwitchStoresAutoDelete`. Before renaming, I have to confirm that none of the new names clash with an existing method in the same class. I also need to check whether anything refers to the old names, such as CI filters, run configurations, or docs that select tests by name. That is probably not the case, but it still needs a look. In this file and the other suites nothing gets renamed; the edits are comments only.

There is an edge case inside a method body. In `VideoCallJobsTest`, one assertion ends with `// J28, callee side`. Only the tag goes, and "callee side" stays, because it pairs with the "caller side" test further down. I also need to search the whole test tree for any leftover `J` plus digits, or "Section" references, in the files still unedited, so the cleanup is consistent rather than partial.

Because no assertions, helpers or test method bodies change, the check for this work is that the suites compile and the same tests run and pass as before. The only difference should be the three-or-more renamed methods in `PlatformJobsTest`. It is also worth confirming that the test count per class stays the same, which shows that no `@Test` annotation was lost while removing the comments.